The Robolectric test helper that hosts a local status document and launches the main screen can only read text and visibility today. Tests cannot switch bottom-navigation tabs, trigger pull-to-refresh, get past the ten-second refresh throttle, or check the per-service error rows. Those are the behaviours most likely to regress: page switching, refresh limits, offline handling and error display. The helper should let tests do all of this, and let them edit nested sections of the served status JSON concisely.

The helper already launches MainActivity against a served status file. It offers idleUntil, text(id) and visible(id), and close() tears down the controller. Tests for tabs, refresh throttling and error rows need more hooks. Those tests will drive the screen through the BottomNavigationView with id mainNavigationBottom and the SwipeRefreshLayout with id mainNavigationRefresh. Setting selectedItemId on the navigation view goes through the same listener path as a real tap, so select(itemId) does just that.

A real pull gesture is awkward under Robolectric. SwipeRefreshLayout exposes no public way to fire its listener, so pull() sets isRefreshing and then reflects on the private mListener field to call onRefresh(). That matches what a finished drag does. It depends on the support library's field name, which is acceptable in test code.

Refreshes are throttled on MainView.lastUpdateTime. Instead of sleeping ten seconds in a test, ageLastUpdate() reaches the private mvpView in MainActivity and subtracts 10_000 from its lastUpdateTime. I should check that lastUpdateTime is mutable and is compared with a strict bound, so that subtracting exactly 10 s lets the next pull through.

For error rows, errorShown(layoutId, textId) returns the text only when the layout is visible and null otherwise. That lets assertions cover "shown with this message" and "hidden" in one value. I'm also adding a top-level JsonObject.at(vararg keys) that folds through nested getAsJsonObject calls. Tests can then write it.at("ISteamGameCoordinator", "570") when editing the document. A missing key will throw, which is fine for fixtures.